The theming code in PopupView, and in several other activities, is cluttered with local variables that are assigned and never used. Values such as ResourceHolder.lock and AppUtil.tag are read into locals right before ContextColors.getColor calls or window bar color updates. They have no effect on any colour. They make the status bar, navigation bar and FAB colour logic harder to read, and they keep imports alive that do nothing. I want these dead reads and any imports left unused cleaned out so the colour-selection code says only what it does. The colours each branch produces must stay exactly as they are.

In PopupView's bar-colouring code, almost every branch that resolves a colour first reads a static into a local that nothing touches again: Object res, res0, res1, res2, res4 and res5 from ResourceHolder.lock, and String s3 and s4 from AppUtil.tag. Then the branch calls ContextColors.getColor(this, R.color.black or white), or ColorMixer.blend, and applies the result to the window, the navigation bar or primaryFab. None of these locals is passed anywhere. They are pure noise. The same pattern shows up in GameActivity, MessageTabsActivity, MarketPlaceActivity, DownloadsActivity and CustomDirectory, with field names like LOCK, value, label and TAG. So this is one cleanup across the theming paths, not something peculiar to this class.

The one real question is whether reading these fields does anything. A static field read can trigger class initialisation of ResourceHolder or AppUtil the first time it runs. I probably need to check whether either class has a static initialiser with side effects that later code relies on. If they are plain holders, dropping the reads changes nothing observable. I prefer deleting the reads outright over trying to give them meaning, because no branch uses them and every other branch already works without them. Inlining or renaming them would just preserve clutter.

In this file, ResourceHolder is referenced only by these dead locals, so its import goes too. AppUtil stays imported here, since I'm not yet sure whether something else in PopupView uses it. In MessageTabsActivity and CustomDirectory the AppUtil import can go as well once the reads are gone. The other activities keep AppUtil where other uses may remain, and I'll verify each file compiles without warnings about unused imports. Several edits sit inside branches where the local had the same name in sibling blocks, as in DownloadsActivity and CustomDirectory. Removing them also removes any risk of confusing shadowing, with nothing replacing them.

Behaviourally, nothing should move. The conditions are untouched: the prefKey preference combined with ThemeUtils.isDarkMode, the usesDefaultTheme checks and the themeIndex lookup. The colours assigned to the status bar, the navigation bar and the FAB background tint are untouched too. A useful check is a test, or at least a manual pass, covering dark mode with the black-bars preference on, light default theme, and a named theme with a valid themeIndex. In each case it should assert that the status bar, navigation bar and FAB tint colours match what they were before, and that the light status and navigation bar styling is still applied in the light default-theme branches.